Action-log calls pass bare string codes such as "2" to LogDB.logAction when recording diamond changes. Nothing says what a code means, and a typo would log the wrong action with no warning. Call sites should name each action type instead, with the logged values unchanged.

In ExchangeMessageAction, the diamond reward branch calls UserDB.getInstance().addDiamond and then LogDB.getInstance().logAction("2", gift.getStrValue()). The "2" is a bare literal whose meaning lives only in people's heads and in whatever reads the log. The same pattern repeats in other logAction calls: "1" for task rewards, "7" and "9" in diamond purchases, "12" for level-ups, "16" through "19" for lottery and sign-in, and "23" for grand prix props. I'm replacing each with a named field on GameConstants, and for the exchange path that is TDC_EXCHANGE, which means importing com.nortetra.common.GameConstants here.

The constant has to hold exactly the string "2". Otherwise existing log readers silently misclassify exchange rewards. I'm not changing logAction's signature or putting an enum in front of it, because that would touch every caller and the storage format at once. A test should assert that each constant equals its old literal, and that an exchange diamond reward still logs code "2" with the gift's string value.